The generated injection factories for the order use cases, such as GetOrders_Factory, are written against a project-local provider and factory pair, Provider2 and factories.Factory. They are not written against the standard javax.inject Provider and Dagger's own Factory. Because of this they do not line up with the provider types Dagger hands to factory create methods. Wiring these use cases through the normal Dagger graph is therefore awkward or fails to compile. They should accept standard Providers and be ordinary Dagger factories, with constructor order and behaviour unchanged.

Right now GetOrders_Factory keeps three fields typed as Provider2 and implements factories.Factory<GetOrders>. The fields hold SessionRepository2, OrderRepository and ErrorLogger providers. Its constructor and static create take the same three Provider2 arguments. get() calls .get() on each provider and passes the results to newInstance. The Javadoc says the session repository comes before the order repository and logger, and that order has to stay. The trouble is that Provider2 and the local Factory sit outside what Dagger's generated component code expects. Anything Dagger passes in is probably a javax.inject.Provider, not a Provider2.

The simplest fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. One alternative would be to keep Provider2 and wrap or adapt incoming providers. That would keep the nonstandard type alive and add indirection for no gain. get() only calls .get(), which both interfaces offer, so the bodies of get(), create and newInstance can stay as they are. The parameter order stays session, order, logger.

The sibling factories have to move the same way or the module ends up inconsistent: GetOrderContent, GetOrderDetailFlow, ConfirmTakeawayParkSlot, ConfirmOrderReceived and GetOrderDetail. Other callers that build these factories with Provider2 still need a look, and so do any leftover uses of providers.Provider2 or factories.Factory. A test should build GetOrders_Factory through create with plain javax.inject Providers and check that get() produces a GetOrders. It should also check that each provider is queried only inside get(), not at construction.